The workout screen list in WorkoutActivity shows each exercise's label from the avatar's old short-name field. The other exercise screens now show the exercise title instead. This list should show the same title, so exercise names look the same across the app.

Right now the adapter's bind step in WorkoutActivity reads a Trainer from the cursor. It sets titleTextView to screen.avatar.shortName, or to null when the avatar is missing. The Exercise fields are being renamed to what they actually mean across the app: shortName becomes title, name becomes serverId, longName becomes tip, and tags becomes videoUrl. BuilderFragment, MyExercisesListFragment, LogEditTrackingDetailsActivity and the exercise fragments already read title. If this file keeps shortName, it either won't compile or it will show a different value from the rest of the app.

The fix is a direct swap to avatar.title. The null check on avatar stays, as do the image path and lock logic. Nothing here needs a fallback, since title is the same value under its new name. A test should bind a row whose avatar has a title and assert that the text view shows it. It should also bind a row with a null avatar and assert empty text without a crash.